The AM tab has fallen behind the tab framework it is built on. Other tabs now get a property file and declare which measurement type they serve when they are created, and the reference setup comes from the connected device rather than from the shared phase-noise configuration. The AM tab should follow the same model. It should hide the whole signal section in one step rather than widget by widget, decide whether single measurement is offered from the device's channel A reference, and let users save the plot as an image as well as to a file.

Today AMTab hands the base class only the Gui. It hides the signal controls one at a time: the power field and unit label, the frequency field and its tag and unit labels, and the auto-frequency toggle. When it builds the measurement combo box, it offers SINGLE only if ConfigManager.getConfig().phn.references[0].type.isExternal(). The other tabs have moved to a base constructor that takes the Gui, a property File and an APDevice.MeasurementType. They also read references through ConnectionManager.getCurrentDevice().getReference(Board.X). The phn config path is probably gone or on its way out, so AMTab has to move with them.

I'll add a File parameter to the AMTab constructor and pass AN_ATE_MEASUREMENT as the measurement type. Whatever constructs AMTab has to be updated to supply the property file; I still need to find where that happens. Since the base now exposes signalPanel, I can hide that one panel, as BBTab does, instead of the list of individual getters. I still need to check that signalPanel holds every widget that was hidden before. The reference panel stays hidden as it is now. The SINGLE check becomes getReference(Board.A).hardware.isExternal(), which matches the old index 0 as the first reference. The ConfigManager import can then go, as long as nothing else in the file uses it. I'll also override userSavePlotToImage and delegate to the plot panel, next to userSavePlotToFile, so the menu action works on this tab.

To test it, I'll check that the combo box offers SINGLE plus XCORR when the channel A reference is external, and only XCORR when it isn't. I'll also check that the signal and reference panels are not visible after construction, and that saving to an image reaches the plot panel.